The drinking-water app's helper code is tangled. Volume units, drink target, cup size and reminder options sit in a general user-settings helper. The display locale is read from the application class itself. Pixel conversions for sp and dp live in a utility whose name says it is about bitmaps.

I want each of these reached through a home that matches its concern, with every screen moved over, starting with the drink history screen. Nothing the user sees should change: formatted volumes, dates, reminder header, progress text and popup sizes must stay exactly as they are.

The history screen gets its values from three places. It calls UserSettings for cup-volume formatting, the reminder mode, the drink target, unit conversion and the unit label. It calls DrinkWaterApplication.getInstance().getLocale() for the locale used in date formatting and DateFormatSymbols. It calls DisplayBitmapUtils for spToPx and dpToPx. Drink settings, app-wide locale and dimension maths are different concerns, and these names hide that. A bitmap helper doing dp conversion and an application singleton serving a preference is what makes the code hard to follow.

The plan is to point each call at a holder named for its concern. Drink-related settings go through DrinkSettings, the locale through AppSettings.getInstance(), and pixel conversions through DimenUtils. I keep the method names as they are: formatVolumeWithUnit, getReminderMode, getDrinkTarget, toVolumeUnit, getVolumeUnitLabel, getLocale, spToPx, dpToPx. That way each call site changes only its qualifier. I could keep the old classes and add forwarding methods, but that leaves two routes to the same value and the confusion stays. I would rather move the callers outright. I also don't want to pass a locale down into DateUtils from somewhere else. The date code already takes a locale argument, so only its source changes.

The logic around these calls must not move. The cup options stay a quarter, half, three quarters and all of mRecord.getCupVolume(). The reminder header still shows the placeholder string at 20sp when the next reminder is more than 7 days away or the mode equals 300. The percentage span stays at 24sp. The record popup stays 110 by 110 dp and is offset by -12 dp. refreshProgress still divides totalIntake() by the target. The "remaining" string still appears only while the target is greater than the total, and it uses the rounded, unit-converted difference plus the unit label.

The behaviour rests on the new holders matching the old ones. I still need to check a few things. Does AppSettings.getInstance().getLocale() return the same locale the application returned, including any user override and the default when none is set? If it doesn't, date splitting at the first space and month names could shift. Do DimenUtils' conversions use the same display metrics and rounding? Does DrinkSettings read the same stored keys and defaults for target, unit and reminder mode? A different default target would change the progress division, and a zero target would need the same handling as before.

Other screens use the same helpers. HomeFragment builds its CupType from cup volume and customisation, sums intake with toVolumeUnit and formats dates with the locale. SettingsFragment uses dp sizes and the reminder mode text and toggles. WaterGoalDialog reads the unit system and target to set up its slider. All of them move the same way, and imports change to match. Once nothing references the old entry points any more, I should probably search for the remaining callers before retiring anything.

A test should lock down output that doesn't depend on which class supplies it. Given a cup volume of 400, the four labels should show 100, 200, 300 and 400 with the unit. A reminder eight days out, or mode 300, should give the placeholder header. The remaining-amount string should appear only below the target. A date formatted for a fixed locale should split into the same date and time parts as before. A dp-to-pixel check at a known density should return the same integer as the old helper.